Several serializable model classes, VoiceRoomSeat among them, carry empty methods flagged TODO-REVIEW. They do nothing, or return a fixed 0, false or null, and their names suggest list, JSON or Android behaviour these models don't have. I want them gone so the models expose only real fields and behaviour.

In VoiceRoomSeat, size() and subList(int, String) have empty bodies, and getOtherMicState(String) always returns 0. The same pattern appears across other models: getString, containsKey, getIntValue, printStackTrace, addRule, dispose and similar methods that do nothing or return a constant. Their names resemble methods from collections, JSON objects, Bundles, Intents and layout params, not from these classes. So a call that was meant for some other object still compiles against a model and quietly does nothing or returns a dummy value. getOtherMicState is the worst case, because any caller gets 0 no matter the seat's state.

I could give them real implementations, but nothing in these classes backs them, and signatures like subList(int, String) make no sense for a seat. Removing them is better, because every call site that depended on them then fails to compile and has to be pointed at the right object. The GiftListBeanInfo stub fromSendVgiftsInfo(String) goes too, while its real FreeGiftInfo overload stays. After removal I still need to check callers project-wide. The test that matters is a clean build, plus confirming that JSON round-trips such as GiftListBeanInfo.copy() still produce the same fields.